Visibility calls across the app, including the address list item binder, pass bare integers such as 0, 8 and 4 to setVisibility. Readers have to remember which number means which state. The code should say plainly whether a view is shown, hidden, or invisible, without changing behaviour.

In the address item binder, groupSelect is reset with setVisibility(8) because rows are recycled. Then, if the activity's selectedAddress matches this row, bind.group gets setVisibility(0). Those are GONE and VISIBLE, but nothing in the code says so. One comment elsewhere even spells out "0 is VISIBLE and 8 is GONE" to make up for it. I'll use the View.GONE and View.VISIBLE constants instead. Their values are identical, so runtime behaviour can't change.

The same literals show up in the view extension helpers, the scroll listener, the address edit popup wheels, the bid dialog click listener and both video player activities. One of those, hiddenBottomBar, uses 4, which maps to View.INVISIBLE. I'll go through those files the same way. Any file that doesn't already import android.view.View needs the import added, as VideoPlayerActivity does.

I'm leaving the mismatched checkNotNull label alone. It says "bind.groupSelect" while the variable is bind.group, and changing it isn't this task. No new test is needed, because compiled values are unchanged. The existing UI behaviour should simply hold.